The mini-program launcher talks to WeChat through classes and members with unclear short names (b_2, d_2, a(), b(), req.c, req.d, req.e), so nobody can tell which SDK calls it makes or check them against the WeChat OpenSDK documentation. The rest of the codebase is moving to standard, readable library names. The launcher should use the WeChat OpenSDK's own named API and behave exactly as it does today: same install check, same version gate, same request fields.

Today the launcher builds an API object with d_2.a(context, wxId). It checks api.a() and shows the no_install_wx toast if that fails. It reads api.b() as the supported version and rejects anything below 0x21020001. Otherwise it fills a com.tencent.a.a.c.d_2.a_2 request (c = ghId, e = programType, d = path when not empty) and sends it with api.a(req). Going by the usage, those map onto WXAPIFactory.createWXAPI, IWXAPI.isWXAppInstalled, getWXAppSupportAPI, WXLaunchMiniProgram.Req with userName/miniprogramType/path, and sendReq. I'll swap the imports and calls one for one rather than restructure the method. The goal is readability and matching the SDK, and keeping the control flow the same makes the mapping easy to review.

The other factories are moving from a.a.b_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider in the same effort. So the build probably needs the real OpenSDK dependency in place of whatever supplied the com.tencent.a.a packages. That dependency and any remaining uses of the old packages elsewhere still need a look. The version constant and all three toasts stay as they are.

A test with a mocked IWXAPI should pin three cases. When the app is not installed, it shows the toast and never calls sendReq. When the supported API is below 0x21020001, it shows the version toast and sends nothing. Otherwise it sends one Req with userName equal to ghId, miniprogramType equal to programType, and path set when non-empty.